The injected mission controller and authentication service fields are named inconsistently across the mission screens. Here they are missionController and authenticationService, while MapMissionActivity uses authService. They should carry one naming convention matching their interface types, so the screens read alike and are easier to search and maintain.

In SentMissionFragment the Dagger-injected fields are called missionController and authenticationService. The controller is used in fetchSentMissions to call getSentMissions(page, 10, missionType), and a comment in setupViews mentions it by name. MapMissionActivity drifts from this. MapMissionActivity has authService and missionController, and FindUserAroundMissionActivity has missionController. I'm settling on names that mirror the interface types, missionControllerInterface and authenticationServiceInterface, and applying them across these classes rather than picking one of the existing short forms. That way the name tells you it is the injected interface.

This is a pure rename. Field injection through application.getApplicationComponent().inject(this) matches fields by type, not by name, so it should be unaffected, though I should confirm the component declares no name-based bindings. I also have to update the comment in setupViews. Every use in the file needs the new name, including any uses of the auth service not listed here. Compilation is the main check. An existing test of sent-mission loading should still pass unchanged.